The live-attachment code still goes through `StringUtils3` for its string checks: emptiness, blankness and equality. This applies in the group attachment dispatcher, the live attachment views and the live replay screen. The project wants these callers on the standard `com.gartetor.util.StringUtils` helper, so that one utility is used consistently. The odd numbered variant can then stop being a dependency for live features. Behaviour must not change. Empty replay URLs still show the "此直播不支持回看" notice, the self-hosted live checks still block the host, and a blank share URL still shows the toast without opening anything.

In the dispatcher, every string check goes through `StringUtils3`. These are `isEmpty` on the m3u8 URL before deciding a live supports replay, `isEqual` comparing `"" + liveParams.getPuid()` against the current account's puid in both the mode-type-1 check and the livestatus-1 check, and `isBlank` on the mission's share URL in `openShareUrl`. The same three methods appear across the live attachment views and `LiveReplay`. The goal is to switch all of them to `StringUtils` from the same package.

I am doing a straight substitution of class name and import, keeping every call site's method and arguments as they are. I am not inlining `TextUtils.isEmpty` or writing `String.equals` checks by hand. The code already relies on helper semantics, including the null tolerance of `isEqual` when an account puid might be null. Rewriting each condition by hand risks subtle differences. What I still need to look at is whether `StringUtils` defines `isEmpty`, `isBlank` and `isEqual` with the same meaning as `StringUtils3`. The one that matters most is `isBlank` on whitespace-only strings and `isEqual` when either side is null. If they differ, the blocking dialogs or the replay notice would start firing differently. If the signatures match but the behaviour doesn't, the substitution is wrong.

The change is not limited to this file. `AttachmentViewLive`, `ViewAttachmentLive`, `LiveReplay` and other files use the same calls and need the same import swap. Otherwise they keep pulling in `StringUtils3`. I should search the project for any remaining `StringUtils3` references once I'm done. The order of checks in the dispatcher stays as it is. The mode-type-1 check still runs before the status-1 check, so a host in mode 1 still sees "你正在其他设备开启直播" rather than "正在直播". Also, `"" + getPuid()` still stringifies the puid exactly as before.

Tests should pin down a few cases. A null or empty m3u8 URL leads to the no-replay dialog. A whitespace-only share URL produces the toast and no navigation, assuming `isBlank` trims. Puid equality holds when the strings match, and fails cleanly when the account puid is null.